In the country picker, deleting a single character from the search box hides the cancel button even when text is still there. The country list also sorts unreliably when some countries have no code. The cancel button should show whenever the box holds text, and countries without a code should sort last.

The text-change callback decides the cancel button's visibility from `count`, which is the number of characters just inserted, not the length of the box. A backspace reports a count of zero, so the button disappears while text is still in the field. I will base the decision on the current contents instead: `TextUtils.isEmpty(s)` hides the button and anything else shows it. The existing visibility checks that skip no-op calls stay as they are. A test should type text, delete one character and check that the button is still visible, then clear the box and check that it hides.

The comparator returns 0 whenever either side has an empty country code. That makes an empty-code country "equal" to every other country, so the ordering is not transitive. The sort can then come out inconsistent, and it may even fail its contract check. I will order empty codes after all non-empty ones, and keep 0 only when both are empty. Countries that both have codes still compare by display name built from the code. Tests should check that the comparison is antisymmetric for mixed pairs, and that a shuffled list sorts with empty-code countries at the end.